The booking journey tests check how a driver handles a job from start to finish, but nothing covers a confirmed job that the customer wants to cancel. On that screen the driver calls the customer and types a four-digit cancellation code. We need a test that proves several things. The screen names the customer. Submit only appears once all four digits are in. A wrong code shows an error and clears the boxes, and the job stays confirmed. The right code cancels the job, shows a success message and returns to the jobs list. Without this, a regression in cancellation would go unnoticed.

The test class already drives the app through a seeded state. It opens jobs with openAssigned, waits for fragments with waitTop, and reads views with view and text. It has no coverage of JobCancellationFragment, which is the screen a driver reaches for a confirmed booking whose cancellation is pending. Booking "1009" in the default seed probably lands there when opened. I'll confirm that against the seed before relying on it. The screen shows a "Call <customer name>" label in tv_label_call and four single-digit code boxes, et_verification_code_01 through _04.

I'll add two small helpers instead of inlining the steps. The first, typeCode, sets one character per box and then lets the host run briefly, so the text watchers can react. The second, answerDialog, finds the showing dialog by its neutral button, reads dialog_message, taps the button, waits for the dialog to close and returns the message. Returning the message lets me assert the exact error and success text at the call site. Reusing dialogWith keeps this consistent with how other tests find dialogs. It is also simpler than adding a new dialog lookup.

The edge cases are these. After three digits, layout_btn_submit must not be shown. After four digits it must be. A wrong code, here "4812", must produce "The cancellation code is incorrect.", clear the first box and leave job.status as "confirmed". That proves a failed attempt has no side effect. The correct code comes from job.cancelCode, so the test doesn't hardcode a seed value. It must produce "Job <code> has been cancelled successfully.".

After success, the test waits until JobsFragment is on top. It then pins down the state change: status becomes "canceled" and sub_status becomes "cancel after confirm". I only need to add the JobCancellationFragment import. No production code changes, so if any of these assertions fail, the screen's behaviour is what needs fixing.